Price package queries cannot be paged through the query2 framework. Today the price package decoder only translates conditions and ordering, so screens and services that list price packages cannot request a single page of results. Price package listings should support paged retrieval like other paged queries do.

PricePackageQueryDecoder is a singleton that currently implements only QueryConditionDecoder2 and QueryOrderDecoder2. It can turn query conditions and sort orders into SQL fragments, but it gives the query2 machinery no way to run a paged query built from a QueryDefinition2. The framework already has a page-decoding contract, QueryDefinitionPageDecoder, parameterised on the entity type. So I plan to have this decoder implement it for PricePackage rather than write a separate paging helper or page in memory after loading every row.

Whatever the interface requires still needs a look, and the methods must be written here. They probably have to reuse the existing condition and order decoding, so a page applies the same filters and sorting as a full query. Callers that list price packages then need to switch to the paged path. A test should check that page boundaries hold under a fixed sort order, that the last partial page comes back correctly, that an empty result gives an empty page, and that a page's total count matches the unpaged filtered count.